Issue 6 asks for comments on courses. A learner should be able to rate a course with a score and some text. The course and course-package detail screens should show the price, how many people bought it, any discount and a few recent evaluations, with a way into the full list. The package screen also lists the courses it contains and shows whether the user has already bought it.

Today the app's resource constant class has no entries for any of these views, layouts, strings or the full-screen dialog style. The screens and their tests therefore cannot reference them.

The `R` class here is a plain final class. It has nested `id`, `layout`, `string` and `style` holders of `public static final int` constants, and the Java sources compile against those. Most entries are decimal literals such as `head_include = 2131361982`, with comments on a few. Nothing in this class yet names the evaluation form, the package detail layout, the evaluation list item or the buy-count and price strings. Any activity or adapter that calls `findViewById(R.id.course_detail_ll_allEvaluation)` or inflates `R.layout.course_package_show_item` will not compile until the constants exist.

I add each missing constant to its holder and tag the feature entries with `// issue 6` so they can be found together later. In `id` that means the rating bar and text field of the evaluation form. It also means the buy count, price, discount price and discount views, the join, detail and evaluate buttons, the coach score views, the evaluation list view, the course recycler list and the evaluate layout. The package-detail containers for the bought and not-bought states come next, then the "all evaluations" entry and the four evaluation-item fields. I also add `back_btn`, `course_detail_tv_description` and the item-level buy-count and price views. The ids run contiguously from 0x7f0a0222 to 0x7f0a023e, and I write them in hex to make that run easy to follow. Three more entries go in without the tag because the new code relies on them too: `course_choose_cancle` at 0x7f0a02a2, `head_back_ll` at 0x7f0a0202 and `course_search_layout` at 0x7f030165.

For layouts I add five: the evaluation activity, the package detail activity, the description block, the package item row and the evaluation item row. For strings I add `course_buy_price` and `course_buy_num`. For style I add `FullScreenDialog`. I could wrap them or compute them elsewhere, but every other entry is a bare constant in this class, so mine are too.

The numbers carry the real risk. Each value has to match what the packaged resource table assigns, and none may equal a value already used in the same holder. Two ids sharing a number would make `findViewById` return the wrong view with no compile error. Existing entries are in decimal, so I need to convert the neighbouring ones before I can be sure nothing near 0x7f0a0202, 0x7f0a0222 to 0x7f0a023e or 0x7f0a02a2 is already taken. The same goes for 0x7f0300e5 to 0x7f0300e9 in `layout`, 0x7f0801a3 and 0x7f0801a4 in `string`, and 0x7f0900a3 in `style`. Several ids used by the new adapter and screens are not added here, including `course_show_iv_img`, `course_show_tv_name`, `course_show_tv_org` and `course_detail_tv_evaluate`. They are probably declared already, but that still needs a look.

Beyond this class, the XML layouts have to declare views with exactly these names. The two strings probably take a format argument for price and count, and the dialog style needs a definition. The package screen's evaluation click listener and the package course adapter depend on these constants, as does the comment-screen test against the stub server.

A test should open a course, tap its evaluate tab and check that the evaluation activity starts. It should then submit a score and text through `course_evaluation_rb_score` and `course_evaluation_et_content`. For a package it should check the bought and not-bought containers and the evaluation list. It should also check that tapping the list opens the full evaluations when the "all" entry is hidden. Because a duplicate number only shows up at runtime, a small check that no two fields in a holder share a value would guard the hand-entered numbers.